When a player leaves a level for the menu and later plays again, frame sets are unloaded and loaded again with new sprites. Frames still held by actors keep drawing the old, discarded sprites, so painting after a reload can draw stale images or fail. Frames should always draw from the sprites currently loaded for their set.

Right now Frame.read stores the array GameScreen.frameSets[setIdx] in a sprites field, and draw indexes into that saved array. That reference stays fixed for the life of the frame. When a set is unloaded and loaded again, as leaving play for the menu does, frameSets gets a new array with new Sprite objects, but any Frame kept by an actor still points at the old one. I could reload every frame whenever sets reload, but finding every frame an actor holds is more work and easy to get wrong.

Instead I'll store only the set index and look up GameScreen.frameSets[set] each time draw runs. read still needs the current array while parsing, so it fetches it into a local variable. The lookup per draw call is a single array read, cheap enough. If a set is unloaded while an actor still draws from it, the lookup probably finds no array, so the set must be loaded by the time painting happens. To pin this down, a test should play a level and then call GameScreen.paint on an off-screen Image's graphics, checking that it paints without an exception.